The app component never fills in the application's own fields: MainApp's workerFactory and screenMode are left unset at start-up, so workers and the screen-mode lookup have nothing to use. Subscription state also has no repository or use case available from the component. The application should start with both fields set and subscription data reachable from the component.

Right now injectApplication has an empty section for MainApp's fields, and the subscription part of the component provides nothing. I'll cast the InjectionApplication to MainApp and assign workerFactory from appWorkerFactory() and screenMode as a new GetScreenModeUseCase over appStateRepository(). The cast assumes the application passed in is always MainApp, which probably holds, but it's worth a look.

For subscriptions I'll keep one repository per component, built lazily in a synchronized accessor in the same style as the other cached objects. It takes billingService(), a SubscriptionDataStore over context() and eventLoggerRepository(). Sharing one instance matters because the stored validity flow has to be the same for every reader. GetPurchasedSubscriptionUseCase stays a fresh object on each call, since it holds no state. The field is typed domain.repository.SubscriptionRepository, but the use case imports subscription.repository.SubscriptionRepository, so I still need to check that these types line up. Tests should check three things: both MainApp fields are set after injection, repeated subscriptionRepository() calls return the same instance, and the use case receives that instance.